In the camera draft list, every time a row is bound it starts observing the view model's edit-mode state again, and earlier observations are never dropped. A recycled row therefore piles up observers, and old ones keep running against the row's current views when edit mode toggles. Each row should respond to edit-mode changes exactly once, reflecting only the draft it is currently showing.

Right now `observeSelectionMode(camera)` runs on every bind. It calls `viewModel.editMode.observe(owner)` with a fresh lambda, using the context's `LifecycleOwner`, and nothing ever removes that lambda. The existing comment even says one holder can collect several observers. Because holders are recycled, every rebind adds another observer. The stale ones capture an earlier `camera`, yet they write to the same `binding` views. They also reassign `viewModel.selectedIds.value`, so a single toggle fans out into repeated, mismatched updates.

I'll keep a reference to the current observer on the holder as an `Observer<Boolean>` field. On each bind I remove it from `viewModel.editMode`, clear the field, then build and register a new one. Another approach would be to unregister in `onViewRecycled`, but that spreads the logic across the adapter. Clearing at the start of the next bind is local and covers every path. I clear the field before the `LifecycleOwner` cast so that a context that isn't an owner doesn't leave a stale reference. I also update the comment. A test should rebind one holder several times, toggle `editMode`, and check that the visibility update runs once and applies to the last-bound draft.